When a newer build is needed, the launcher should let people know on the home screen and take them to the download page. Right now the update check and its remote settings are not set up on the service container, so no update card ever shows up.

Right now `ServiceContainer` has the `UpdateChecker` import and the `sessionTracker = UpdateChecker(this)` field commented out as pending. Nothing builds the checker, and nothing holds the Remote Config values it needs, which are the minimum version and the download link. So the home screen never gets an update item. The fix is to put back the import and the field, and to add a `remoteConfig` property built as `RemoteConfigStore(context)`. The checker can then read those values through the container. I'm keeping the store on the container instead of having the checker create its own, so that other parts of the launcher share a single instance. The field order probably matters. `remoteConfig` has to be declared before `sessionTracker`, because Kotlin initialises properties in declaration order, and the checker may read it in its constructor.

I still need to check that `RemoteConfigStore` exists under `dralalio.launcher.savesystem` and that `UpdateChecker` compiles against this container. A test should cover this case: the build's expiry date has passed and Remote Config gives no minimum version. It should confirm that no card shows at first, that the card appears after the home list scrolls, that its title is `update_prompt_title`, and that clicking it opens the releases URL.